The billing setup callback builds its purchase-query parameters with unclear, single-letter types and fields (j4.m_2.a_2, builder.a, builder.a()). Anyone maintaining it can't tell what is being configured. It should read as a plain query for "inapp" purchases, with no change in behaviour.

When BillingSetupListener gets a setup result with responseCode 0, it marks billingSetupHandled, builds a parameter object through j4.m_2.a_2, sets field a to "inapp", builds j4.m_2, and passes it to billingHelper.queryPurchasesAsync along with RemoveAdsPurchaseHandler.SECOND_INSTANCE. Both outcomes then hand off to the UI thread. The logic is fine. The trouble is that the names hide the intent: a reader has to trace j4.m_2 to see that it is the purchase-query parameter type and that "a" is the product type. The same cleanup is going on elsewhere, with a map-click callback and a consent-form callback moving to named interfaces.

I'll use QueryPurchasesParams and its Builder, setting productType and calling build(). The value "inapp" and the handler stay exactly as they are, and so does the non-zero path. The queryPurchasesAsync signature has to accept the renamed type, so that helper and any other callers of the old type probably need the same update. A test should check that a code-0 result queries with product type "inapp", and that any other code skips the query but still reaches the UI thread.